The test that presses RUN THE GAME in a child JVM only checks that the child ends within the time limit and that a "started" file shows up. If the launcher exits before it actually starts the game, the child still ends normally and the failure shows up only as the later file check timing out. That gives a misleading signal. The test should fail clearly and immediately when the launcher exits without having started the game.

Right now the child JVM's main builds a BattleJumpLauncher and calls appuyer on it with "RUN THE GAME". The parent test only waits up to 60 seconds for the child, then polls for the "started" file that the fake BattleJump script touches. The parent never checks the child's exit status, so an early System.exit from the launcher looks the same as a normal run. The only trace is the missing file, which may also come from a slow process. To tell these cases apart, the child has to report whether an exec happened before the exit. I'll install a SecurityManager in the child after building the launcher. Its checkExec sets a volatile flag, and its checkExit calls Runtime.halt(1) when the flag is not set yet. checkPermission is left empty so nothing else gets denied. Using halt rather than throwing from checkExit means the exit code is exactly 1, and no handler in the launcher can swallow the problem.

Newer JDKs refuse a runtime setSecurityManager unless the flag is given, so the parent passes -Djava.security.manager=allow when it starts the child. This flag should probably be harmless on older JDKs, but that still needs a check against the JDK versions the build uses. The parent then asserts an exit value of 0 after waitFor succeeds. That pins down that an exit came only after an exec, while the existing check on the "started" file stays in place.